The policy admin screen, like the other screens in app.screens, extends a fragment base class imported as android.support.v4.app.m. It overrides a method called a and calls short helpers d(), k() and b(). These names are unclear and do not match the support library's public Fragment API. The screen should be written against the standard Fragment API, so that it builds against the support library and its view creation, title, toasts and payment launch work as they do in an ordinary fragment. Readers should be able to follow the code.

PolicyAdminFragment extends a class imported as android.support.v4.app.m and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method sets the activity title through d().setTitle(b(R.string.policy_admin)) and opens UserDatabaseHelper with k(). The inner loader and payment classes use the same short names. host.d() and PolicyAdminFragment.this.k() feed InvoicePaymentTask and BillsAdapter. b(stringId) supplies the toast text. PolicyAdminFragment.this.a(result) launches the InvoiceIntent for EuPlatesc. PoliciesLoader's constructor also takes an m.

The cause is simple. None of these names belong to the support library's documented Fragment surface, so there is no reliable way to tell what they mean. Going by the call sites, a is where the view is inflated, d() gives the host activity, k() gives a context, b() resolves a string resource, and a(Intent) starts an activity. If the real base class is Fragment, the framework will never call an override named a, so the view would never be created through the normal lifecycle.

I'll map each one directly to its standard equivalent. That means extending Fragment, overriding onCreateView, and using getActivity(), getContext(), getString() and startActivity(). The code could tempt me to keep the letter names with a thin base class that delegates to them. That would keep two vocabularies alive and still leave the overrides unclear, so I won't do it. The same renaming is needed in AccountFragment, BenefitsFragment and TermsFragment, including f(true) becoming setHasOptionsMenu(true) and the host field typed as Fragment. All screens should change together so that none still refers to m. PoliciesLoader and BenefitGroupsCallback pass a Fragment to the PoliciesRequest constructor, so I still need to check that PoliciesRequest and any other shared helpers accept Fragment as well. Other files in the project probably use the same short names and need the same treatment.

The behaviour itself should not move. Bills still load one policy at a time, the adapter is still built once after the last policy, and the -1 group-position handling stays as it is. Only the names the fragment calls through change. getActivity() and getContext() can return null when the fragment is detached. The calls sit in the same places as before, so I am not adding or removing any timing assumptions here.

A test should host PolicyAdminFragment in an activity and check four things. First, that onCreateView actually runs and inflates fragment_policy_admin. Second, that the activity title becomes the policy_admin string. Third, that the username view shows the active user's name. Fourth, that after the last policy's bills arrive, the adapter is set on the list. For the payment path, handleResult should lead to an activity start with an intent targeting EuPlatesc, and showMessage should produce a toast with the resolved string text.